The lambda that cancels a datum download and returns its row to Downloadable refers to Function0, Lambda and Unit through short, unclear package names. It also sets the status with a one-letter call, k. It should use the standard Kotlin runtime types and a named LiveData setter, so readers can follow what it does.

Today `ResetDownloadStateLambda` imports `be.Function0`, `ce.Lambda` and `rd.Unit`, which are opaque package names. It cancels through `ProjectionFileManager.cancelDownload` and then calls `state.status.k(...)` with `Downloadable`. The comment says this goes through the LiveData setter, so `k` is that setter under an unclear name. I want the imports to point at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and the status update to call `setValue`. I keep the synchronous setter rather than a posting helper such as `CoroutineLauncher.safelyPostValue`, because the comment describes a setter. This lambda probably runs on the main thread from a row action, but I should confirm that.

The same cleanup belongs in the sibling classes `TransformationDownloadLambda` and `DownloadProgressHandler`, and in `MeasureFragment`, so that their `invoke` methods, Intrinsics checks and `setValue` calls all match. I still need to check that this class's overridden method name matches the `Function0` interface it will implement. A test should check three things: invoking the lambda cancels the download, the status LiveData ends up `Downloadable`, and the call returns `Unit.INSTANCE`.